The phone verification screen's code reads badly. The two text watchers, on the phone field and on the code field, take parameters named i, i1 and i2, so the callbacks do not say what each argument means. In the response handling, the failed account-restore case builds an intent called intent02. This is a readability cleanup: the names should say what they hold, and the screen must behave exactly as it does now.

In this activity, etPhone and etCode each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged callbacks take parameters named i, i1 and i2. The two beforeTextChanged bodies are empty. The onTextChanged bodies only copy charSequence into phone or code and call updateNextButton. So the integer parameters are never read, and renaming them cannot change behaviour. I will use the names from the platform contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The position of count differs between the two callbacks, so I need to match each one to its own signature and not copy the same three names into both.

In the server response switch, the 1194 branch opens AccountRestoreResultAct with account_restore_result set to false, and the local variable holding that intent is named intent02. I will call it restoreFailedIntent. The variable is local to that case and its extras and target class stay the same, so nothing outside it depends on the name. The case above it already declares intent, which is why this one needs a separate name. Other files in the project probably get similar renames and need their own check. No new test is needed beyond confirming the class still compiles and that typing in either field still enables or disables the next button as before.